The gauge model's accessors have been renamed, and the gauge binding still calls the old names, such as getRotation, getProgressDrawableResForLabel and getGaugeImageRes. The project no longer builds, and the gauge cannot show its rotation, progress, tick, overlay or background images. The binding should read each value through the model's current accessor names. The dirty-flag behaviour and the null-model defaults should stay as they are, so gauges render exactly as before.

Right now the binding's execute path checks several dirty-flag masks (0x241, 0x209, 0x221, 0x205, 0x301, 0x203, 0x211, plus the rotation block). When a mask matches and Model is non-null, it reads one value from the model into a local such as modelRotation, modelTickImageRes or modelGaugeImageRes. With a null model, the defaults apply: resource 0 and 0f for rotation, progress and angles. The failure is only in the accessor calls. The model now exposes getSweepAngle, getOverlayRes, getRotation, getProgress, getTintRes, getPlaceholderRes, getBackgroundRes and getMaxValue, so the old calls other than getRotation no longer resolve.

I will change only the accessor in each block. The masks, null checks, local names and the 0x203 comment about mboundView1 stay unchanged. The center binding needs the same treatment with getLabel, getSubLabel and getIconRes. Renaming the locals as well would touch every setter call further down for no gain. One risk is that the old and new names no longer line up one to one. For example, modelProgressInPercent now comes from getRotation and modelRotation from getSweepAngle. So I need to confirm each pairing against the model and the layout expressions, not trust the names.

Other code that still uses the old accessor names needs a look, because it will break the same way. A test should bind a model with a distinct value in every field and check that each view gets the value meant for it. It should then set Model to null and confirm the 0 and 0f defaults. It should also fire each single dirty flag and confirm that only the matching views refresh.